ProgressProperties and its sibling descriptor classes point at the binding library's property-descriptor and base-attributes types through opaque names like `b_2`. The library now exposes these types under readable names, so the descriptors need to reference the new names. They must compile against it and read clearly, with no change in how progress and hidden bind.

Today ProgressProperties extends `com.dralanor.scratch.c.a.b_2<ProgressViewModel>`. It declares `progressProperty` (Integer, setter `setProgress`) and `hiddenProperty` (Boolean, setter `setHidden`) as instances of the imported `store.b_2`. It exposes both through `allProperties`, an unmodifiable list in the order progress, then hidden. The names `b_2` tell a reader nothing. Some sibling files also use a different `com.dralanor.scratch.c.b_2` for the same role, and those descriptors now move to `store.ServiceKey` as well. I update the import to `ServiceKey` and the base class to `com.dralanor.scratch.binding.AbstractAttributes`. Java has no type alias, so every reference has to be rewritten. I keep this file's import style rather than switching to the fully qualified style some siblings use.

Nothing else should move. The constructor arguments, name strings, setter names, value classes, list order and unmodifiability all stay as they are. The raw `List<? extends ServiceKey>` wildcard stays raw on purpose. LabelProperties, ImageViewModelProperties, EmptyListViewModelProperties, SwitchViewModelBindings and ButtonViewModelBindings get the same treatment. I still need to check the rest of the project for leftover `b_2` references and confirm that the constructor's super call matches AbstractAttributes. A test should pin down that `allProperties` keeps its order and contents, rejects modification, and that each setter name resolves on ProgressViewModel.